In the availability section of the filter screen, a box the user checked but never saved stays checked when the screen shows the saved values again, because the code only ever checks boxes. The shown boxes should match the saved availability exactly, including after a cancel or reopen.

When the list is null or empty, the method clears every check through _checkBoxGroup.clearChecks(). Otherwise it only calls check() for each value in the list. Nothing unchecks the other boxes, so an unsaved tick survives a reload of the saved state. The existing comment even says so. Clearing the group first and then checking the saved values would fix that. But it would send the group through an empty state, and the group probably reacts to that through its change listener, perhaps by forcing a default or updating the filter.

So I check the wanted boxes first. Then I walk AvailabilityFilter.Value.values() and call setChecked(false) on the CheckBox for each value not in the list. Because the saved boxes are checked before any uncheck, the group is never empty. I still need to confirm that every value's checkbox id resolves through findViewById in this layout. A test should check one box without saving, reload the saved values, and assert that the box is unchecked while the saved ones stay checked.